The media test for "save image to album" only checks that an insert went to the images collection in MediaStore. It passes even if the saved photo is empty or wrong. I want it to prove that the bytes which land in the album entry are exactly the bytes of the image that was viewed. That way a broken copy or stream would make the test fail. The same test file should also tidy its fully qualified `Uri` usage.

Right now the test opens an image message whose file is `p.png` in the cache dir. It taps "保存到相册", checks the toast and that the viewer closes, and then asserts that the single `insertStatements` entry on the shadow content resolver has `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as its uri. That only shows an insert call happened. It says nothing about what gets written through the output stream the save code probably opens on the returned uri. A save that writes zero bytes or the wrong file would still pass.

Robolectric's shadow resolver lets me register an output stream for a given uri. I will give it a `ByteArrayOutputStream` for the first new row under the images collection, which I expect to be the collection uri plus "/1", before tapping the button. After the save I compare its contents to the bytes of `File(ctx.cacheDir, "p.png")` with `assertArrayEquals`. The exact row id depends on the shadow's id numbering, so if the insert returns a different uri the stream stays empty and the assertion fails loudly. That is acceptable. With this check the insertStatements assertion is no longer needed. It is also a good moment to import `android.net.Uri` and drop the fully qualified `android.net.Uri.encode` in the voice test. The toast, viewer-closed and video-open checks stay as they are.